Face-state tips (open lips, closed eyes) go out under a render-thread message code. That code also means "recorder ready / microphone result", so the receiver cannot tell a tip from a recording event. The tips should carry their own code on the receiver's side.

Right now the landmark callback in RenderGroup checks FaceStateDetector.isLipOpen and isEyesClosed. For each hit it sends RenderHandler.MSG_EFFECT_F, with arg1 0 or 1 and arg2 1. That constant is 15, which the render handler documents as the notifyFaceCount path: VideoRecorder and AudioRecorder use it to report the first encoded frame and the microphone grant. A tip with arg1 0 and arg2 1 therefore matches AudioRecorder's "microphone granted" message exactly. RenderHandler's codes are being renamed to MSG_RECORD_READY and friends at the same time, so keeping the reference would also just stop compiling.

The handler passed to setHandler is probably the fragment's UI handler. So the tips should use a code that CameraFragmentHandler defines, MSG_TIP, rather than one of RenderHandler's. Reusing MSG_RECORD_READY would keep the collision. I still need to check how CameraFragmentHandler dispatches MSG_TIP and that it reads arg1 the same way. The javadoc gets updated to match. A test should check that open lips send MSG_TIP with arg1 0 and arg2 1, closed eyes send arg1 1, and both conditions together send two messages. It should also check that null landmarks, a missing handler, or a collected handler send nothing.